The setup screen composable still refers to compose layout and drawing APIs through short, opaque names: a measure policy type written as X_2 and a shadow helper called through n1.g_2.g. A reader cannot tell what these are without tracing them. The code should use the readable Compose names, MeasurePolicy for the box policies and the dropShadow modifier for the bottom bar. Behaviour must not change: the same shadow parameters, shape and background stay in place.

In the setup screen, the pattern box and the bottom bar box each take a policy from q0.o_2.d, with the pattern box aligned top-center and the bottom box top-start. Both policies are declared with the type X_2. The bottom bar modifier wraps the full-width modifier in a call to n1.g_2.g that uses the rectangle shape and a w1.d_2(12, border.secondary color, …) parameter object. The result is then passed to i0.y_2.f with background.primary on the same shape. The existing comment already calls this a shadow added before the background, so the helper is a drop-shadow modifier. The name just hides that.

Other composables are being moved to the readable names in the same pass. The privacy policy bar uses ShadowKt.dropShadow and MeasurePolicy, and the balloon components use DrawModifierKt.drawBehind. For consistency this file should follow the same pattern. I'll change the import of X_2 to ShadowKt, type the two policies as MeasurePolicy, and call ShadowKt.dropShadow with unchanged arguments. The argument order and the shadow parameters stay exactly as they are, so the draw order stays the same: shadow first, then background. MeasurePolicy also has to resolve in this file. I still need to check whether it is already imported here or needs its own import, because the other files bring it in explicitly.

This change only renames things, so tests should show no visual difference. A screenshot of the setup screen with the bottom bar shadow would confirm that the shadow and background render as before. The build also has to compile without the old X_2 import.